The doctor code click listener does not build against the current code base. Its tooltip branch relies on helper classes under a `tooltip` package and on Balloon builder fields with single-letter names whose meaning is unclear. The copy branch also treats the fragment's context as non-null.

The listener should compile again and keep its behaviour. A type of 0 copies the doctor code and shows the "Copied" toast. Any other type shows the "search with doctor code" tooltip on the doctor code label, with the same look as before: white 12sp Poppins text on a grey rounded bubble with an arrow. The tooltip should go away with the fragment's view.

The listener has two branches. When the type is 0, it puts the text of `tvDoctorCodeValue` on the clipboard, inflates a custom toast through the layout inflater service of `fragment.mContext`, and shows it. For any other type, it fills a `TooltipConfig.TooltipConfigBuilder` with text, colour, typeface and size. It then assigns Balloon builder fields named `d`, `n`, `l`, `m`, `e` through `i`, `s`, `r`, `M` and `J`, constructs `Balloon(context, builder)`, and calls `balloon.d(target)`. If that check passes, it posts a `ShowTooltipRunnable` with offsets 0, 0 to the anchor. The target comes out of a one-element array, so target and anchor are the same view.

The code breaks because it reaches into internals instead of the library's public API. The `tooltip` helpers and the one-letter fields don't line up with anything I can build against cleanly. `mContext` is probably nullable now, so handing it straight to `getSystemService` no longer type-checks. The fix I want uses Balloon's public surface: `TextForm.Builder` for the text, the fluent `Balloon.Builder` setters, and `showAlignTop` to display it. The copy branch only needs `mContext!!`. The existing comment already says that path assumes an Activity context, so failing loudly when it is missing matches what the code expects.

I could keep the builder-field approach and just repair the imports, but that keeps behaviour hidden behind names nobody can read. The setters say what each value is for. I'm mapping each value by its role. The 8 dp values become arrow size, the four paddings, and a right margin. 0.93 becomes the arrow position, and 6 dp becomes the corner radius. The `_808080` colour becomes the background, and `viewLifecycleOwner` becomes the lifecycle owner. A few old values are less obvious. `d` was `Int.MIN_VALUE` pushed through a dp conversion, which probably meant "wrap content" but is a questionable thing to convert; `BalloonSizeSpec.WRAP` states that directly. `n = 2` is probably the arrow alignment, which I'm taking as `ArrowPositionRules.ALIGN_ANCHOR`. `M = 3` is probably the animation, which I'm taking as `BalloonAnimation.FADE`. Those two are inferences, so I want to compare them on a device.

Units need care. The old code converted dp to pixels with `Resources.getSystem().displayMetrics`, and it rounded every value except the corner radius. The public setters take dp and do the conversion themselves. That means I pass the plain dp numbers, since converting them again would double the sizes. It also means the conversion now happens in the library and may not use the system display metrics the old code used. That is worth noting in case anything looks different on a device.

The old show path checked the balloon before posting the runnable to the view's queue. `showAlignTop` probably does its own showing-state checks and deferral, so I'm dropping the manual check and post, but this should be confirmed against the library version in use. The alignment the old runnable used with offsets 0, 0 is unclear. I'm choosing top alignment over `tvDoctorCode`. Both the balloon builder and the text form still take `fragment.requireContext()`, so a detached fragment still throws in that branch, as it did before.

Other files in the project are being adjusted alongside this, such as import paths, so the build as a whole has to come together; this file alone is not the whole fix. For tests, type 0 should still copy the doctor code value to the clipboard and show the toast. A non-zero type should show a balloon anchored on `tvDoctorCode` with the `search_with_doctor_code` text in white at 12sp on the grey background. That balloon should be dismissed when the fragment's view lifecycle ends.